The done-homework test, like the other journey tests, drives the lists in ways no user could. It builds a detached row with getChildView and passes it to performItemClick with a hand-computed position. It opens the popup menu with performItemClick(null, …). So it can pass even when the real rows on screen are missing, hidden or not clickable. The test should tap the row that is actually displayed, and then the menu entry, the way a pupil would. It should also state openly why the done list is opened by intent and not from a screen.

Today the test gets the score view by asking the adapter for a fresh child view. That view never enters the ExpandableListView's hierarchy, so the "50" it checks need not match what is drawn. The test then fires performItemClick on the list with that detached view and the flat position. It opens the menu items by calling performItemClick with a null view and hard-coded ids. Nothing here proves the visible row exists or that its click path works.

In the shared base class I am adding a row helper. It waits until the list has laid out a child at the given position, offset by getFirstVisiblePosition, and returns that child. Reading the score from that child checks what the pupil sees. For clicks I use the tapItem helper that the other journey tests now use, so the gestures go through the real on-screen views. I compute the flat position of child (0, 0) once with getFlatListPosition and reuse it. It serves the score read and both taps on the work, rather than being recomputed inline twice.

The group is probably expanded by the activity, so the child at the flat position should be laid out. The row helper's wait covers the delay before layout. If the group were collapsed, the wait would fail with "row … shown", and I would want to know that. Menu entries 1 and 0 keep their meaning: 1 is the report, which must open LearnRecordH5Activity with an /h5/ URL and pageType=1, and 0 is redo, which for an unbought book must lead to BuyServiceActivity. jumpToHasDoneHomeWorkActivity appears to have no caller, so I keep opening the screen with it and add a comment saying so. The sibling tests get matching comments where they also open screens by intent.